The level system plugin lacks three things users want. There is no way to give, list, choose or keep a name background across logins. Players cannot check how far they are into their current level. The browser level UI gets no answers from the hotel: it cannot fetch a player's level data or the reward list when it opens, and it cannot buy the level pass. Staff need `:give_namebackground`, users need `:namebackgrounds`, `:namebackground` and `:experience`, and the UI's web messages on packet 314 need handling. Purchases should charge the configured price once and grant the pass rewards already earned.

Today the plugin registers commands for experience, name colours, prefixes and reward updates, and it already has a name background manager. What it lacks is any command that hands a background to a user or lets them pick one. It has no command that reports where the user stands inside a level. Nothing answers the JSON web messages the level UI sends through packet 314. The test class covers experience, colours and prefixes, but not backgrounds, progress or the web side.

For backgrounds I'll add staff, list and choose commands that mirror the colour and prefix ones. They go with success text such as "Successfully set name background" and a notification image and message for a received background. The choice has to survive logout and login, so the test logs alice out and back in and checks `getNameBackgroundId()` on her level. That test also pins three rejections. A non-numeric id gives "Please fill in the right parameters". A normal user cannot give a background. Choosing a background the user doesn't own gives "You either don't own this name background or it doesn't exist".

For `:experience` the point is progress within the level, not the total. Someone given 1250 xp should read "250 of the 1000 experience for the next level". That shows the remainder after a full level and a per-level requirement of 1000 with the test data.

For the web side I'll route packet 314 through a single `WebMessageHandler`. It parses the one string as `{"header","data"}` and dispatches on the header to a small map of message types, logging and ignoring unknown headers. I prefer that to a separate packet per action, because the client already wraps every UI message in that envelope. "loaded" answers with a `level_data` habblet carrying maxlevel, levelxp, experience, look, username and pass. "open_level_system" sends the rewards in chunks, then `pass_level_rewards`, then `open_level_system`. The test relies on that order. It also needs the chunking, where 55 rewards come out as two `level_rewards` messages, and the thumbnail path escaped as `rewards&#47;1_thumb.png`. The test inserts levels 4 to 55 and always cleans up in a `finally` with `:update_rewards`, so other tests keep the three base rewards.

Buying the pass is where the edge cases gather. The price comes from config, `level.buy_pass.currency_type` at -1 meaning credits and `level.buy_pass.currency_amount` at 500. A user who can't pay gets "You don't have enough to buy the level pass" and no credit change. A successful buy deducts 500 and then grants every pass reward up to the user's current level. Alice at 2000 xp gets the level 1 credits and the level 2 badge, PASS01, but not the level 3 prefix. Then a fresh `level_data` with `"pass":true` is sent. The pass must persist, so after relogging a second attempt says "You already own the level pass" and charges nothing.

Besides the handler and its three events, the main plugin class needs the new command registrations, texts and config keys. The incoming 314 handler has to be wired in. The user's level record needs the pass flag and background id loaded and saved. The test must show that the `loaded` answer matches exactly, and that no credits move on the refusal paths.